Each test in the keep/save tests only works if the game is already on the title screen when it starts. Setup just waits up to a minute for the title and then fails if it never appears. When an earlier test ends inside a level or some other screen, the next test stalls and fails for reasons unrelated to what it checks. Setup should bring the game back to the title from wherever the previous test left it, so tests can run in any order. The repeated "text box is open" check should also be written once.

Right now `keepTheStores` sleeps in 100 ms steps for up to 60000 ms, waiting for `GameCanvas.gameState` to become 1, then asserts "the title is up". Nothing moves the game there. The first test works because the game starts on the title. A later test inherits whatever state the previous one left, often a running level with a dialog open, so the loop runs out and the assertion fails. Each test should set up its own starting point instead of depending on what ran before.

I want the setup to go to the title actively, but only when needed. State 1 is the title itself. State 6 is the state that loads the title, so the game is already heading there on its own. If I call `toTitle()` in either of those states I could interfere with a transition that is already happening. For any other state I call `toTitle()`, and in every case I finish with `awaitState(1)`, so the wait and the failure message come from the same helper the other tests use. These helpers probably already exist in this class, since nothing else changes with it. I still need to confirm that `toTitle()` works from a state with the level's text box open, and from a game that is partway through saving.

The "dialog().visible" condition is written out three times, as anonymous `Condition` objects passed to `await`. I'll make it a single static constant near `dialog()` and pass it in those three places, keeping each await message as it is. The most useful check is to run the whole class in different orders, and to run a test that leaves a level open before one that expects the title. Setup should then succeed without the long timeout.